The iApps event listener implementation no longer compiles against the shape and connector APIs it uses. It reads the connector modifiers under a name that the connector data no longer exposes. It hands a possibly-null shape view to the editor container. It also passes the protobuf modifier list where the connector data expects its own list type. Connector change detection, undo/redo of connector updates and re-inserting a deleted shape must keep working exactly as before. The module should build cleanly alongside the other files being brought in line with the same API updates.

Right now the change check in this listener compares `oldConnectorData.modifierList` with `newConnectorData.modifierList` through `isModifiersUpdated`. The undo/redo path for connectors clears the preset builder's modifiers and re-adds them from the same property. The connector snapshot built from `shapesList[shapeIndex]` passes `preset.modifiersList` straight from the protobuf. The `InsertSelectedShape` branch feeds `shapeApi.getShapeView(shapeObject)` directly into `addViewToEditorContainer`. All of this was written against older signatures.

The cause is drift in the types around this class. `ConnectorData` probably names the property `modifiersList` now, matching the protobuf accessor and the `EditableArea` call sites. Its constructor probably wants an `ArrayList` rather than the read-only list that protobuf hands back. `getShapeView` now returns a nullable view. `DocumentRendererApiImpl` is being updated to handle that with `!!` at its call sites. The `IAppsEventListener` interface now declares `shapesList` as a property, which lines up with the `override val shapesList` this class already has in its constructor.

For the nullable view I'll follow the `!!` approach used in `DocumentRendererApiImpl` rather than adding a null check that skips the insert. Skipping would still run `shapesList.add(shapeIndex, ...)`. That would break the invariant the comment states, that renderer order and list order match at the same index. For the modifiers I'll wrap the protobuf list in a new `ArrayList` rather than changing `ConnectorData`'s parameter type, because other callers probably rely on it. The copy also leaves the snapshot with its own list. Renaming the property reads at the two sites is mechanical, and `isModifiersUpdated` itself shouldn't need to change.

Other implementers and callers of these APIs still need a look, probably including `EditableArea`'s `ConnectorData` construction and the DAO and repository signature changes. Tests should cover a few cases. An undo or redo of a connector update should restore exactly the new modifiers and leave no stale ones. A change made only to the modifiers should still set `isConnectorDataChanged`. An undo of a shape delete should re-insert the view and the list entry at the same `shapeIndex`.